Several listener bindings in the app component register a bare dependency instead of a listener built from all of its inputs. The cached load and leave listener is just the task executor, so the context and ad configuration it is given are thrown away. The format show listener keeps the validator but drops the SDK config. The video impression, show, reward and timeout listener keeps the engine but drops the player. Each of these bindings should produce a real listener object that holds every dependency it was wired with, so nothing it needs is silently lost.

Right now `BackgroundTaskFactory.get()` returns `part(2)`, which is the `TaskExecutor`. Parts 0 and 1, the `Context` and the `AdConfiguration`, never get used. The same thing happens elsewhere. `FormatShowEntryFactory` wraps only `part(1)`, the `FormatValidator`, in its `ListenerEntry` and ignores the `SdkConfig` in part 0. `RewardPositionFactory`, for kind 0, wraps only `a.get()`, the `VideoEngine`, and never reads `c`, the `VideoPlayer`. That explains why the component test currently expects strings like "TaskExecutor@cache", "FormatValidator@direct" and "VideoEngine@direct" in the listener sets. Each provider is handed several parts and keeps one.

My fix is to give each of these bindings a small final class that implements the right listener interfaces and holds all of its parts as public fields. The background one implements `AdLoadListener` and keeps the context, configuration and worker. The format one implements `ShowListener` and keeps the SDK config and validator. The video one implements `ImpressionListener`, `ShowListener`, `RewardListener` and `TimeoutListener`, because the same entry appears in all four sets, and keeps the engine and player. I could instead make `TaskExecutor` or `VideoEngine` implement the listener interfaces themselves, but that would not fix anything. Those classes have no access to the other inputs, and the dropped dependencies would still be dropped. A dedicated holder per binding states exactly what the listener is made from.

I need to watch the argument order. `VideoEntryFactory` takes (engine, executor, player), so the listener is built from `part(0)` and `part(2)`, and `part(1)` is the executor. `RewardPositionFactory` has to cast `a.get()` and `c.get()` to `VideoEngine` and `VideoPlayer`. The default `PositionReporter` branch stays exactly as it is. The background listener is still cached, so the load emitter and the leave listeners should still see one shared instance and keep their "@cache" tag.

The test expectations change to "BackgroundTask@cache" in the load and leave sets. "VideoListener@direct" replaces the old engine entry in the impression, show, reward and timeout sets, and "FormatShowListener@direct" replaces the old validator entry in the show set. Everything else in those lists stays in the same order. I also want one assertion showing the parts are really carried now: the unit id of `configurationProvider.get()` should equal the configuration unit id held by the object from `backgroundTaskProvider.get()`. Other components probably have the same kind of lossy wiring. The request component test, for example, moves to checking that a `ContextListener` holds the request info and that the pipe set uses the binding's first element. Those spots still need a look on their own terms.

Any other code that casts these set members back to `TaskExecutor`, `VideoEngine` or `FormatValidator` will now break at runtime. I should search for such casts before finishing.